When the note list is sorted by colour, tapping or acting on a note can open or change a different note than the one shown at that spot. The list displays the colour order, but the per-position note data behind it still follows the database query order. Every row should act on the note it actually shows, in any sort mode. Also, an error from an earlier failed load should not linger into the next reload of the list.

Right now loadNotesFromDb fills mItems and the parallel arrays arrayData01 through arrayData08 row by row from the cursor, so index rv means the same note in both. When NotesUtils.isColorSort is true, only mItems is reordered by Collections.sort with the colour comparator. The arrays keep query order. Anything that looks up arrayDataNN by list position therefore gets the wrong note after a colour sort, and this is the mismatch users see. The method also never clears error01 at the start, so a failure from a previous run probably stays set after a later successful load.

I don't want to rewrite every consumer to read from mItems instead. The arrays are used by position throughout the fragment, so the smaller fix is to reorder them to match mItems after the sort. To do that, each item has to remember its original query row. The last constructor argument, exposed as getData09, currently gets arrIdx[rv]. I will pass rv instead, then clone the eight arrays and copy each entry from the cloned array at index getData09 into index i. I still need to check whether anything else reads data09 expecting the arrIdx value. arrIdx itself is not permuted, so I also need to confirm it is not read by position after a colour sort. Rows skipped by the per-row catch do not increment rv, so indices stay contiguous with mItems. Non-colour sorts are left untouched. I will also set error01 to null at the top of the method.

A test should load several notes with different colours, switch to colour sort, and check that for every position the array entries match the item shown at that position. It should also check that opening a row opens the note with that row's title.